The dispatcher tests and the dispatcher code reach into toolbar and menu-bar internals through opaque field names such as `b0`, `h0.handlers`, `j0`, `T`, `p0` and `y.R`. The ping helper is reached through `com.bumptech.glide.c_2`, which has nothing to do with Glide. Readers cannot tell what each field is or why a test sets it. A change of one meaning also silently breaks tests that assert on behaviour.

The fields and the ping helper should be reachable under descriptive names, and the tests should read as statements about menu providers, click listeners, callbacks and the overflow presenter. Behaviour must not change.

Right now the menu-item path of `ActionDispatcher` for kind 16 casts its target to `ActionMenuBar` and reads `t.b0`. It unwraps that as a `CounterStore` to reach the `MenuToolbar`. It then walks `toolbar.h0.handlers` as a list of `MenuProvider`, stopping at the first one that returns true. If none does, it falls back to `toolbar.j0`, which wraps a `ToolbarHost` whose window callback gets feature id 0. The menu-changed path for kind 16 forwards to `t.T`. For kind 17 it prepares the providers only when `y.R` is absent or its overflow is not showing, and then always notifies `p0`. The tests set exactly these fields. That is the problem: nothing in the names says that `b0` and `j0` are click listeners or that `T` and `p0` are menu builder callbacks.

So I am renaming, not restructuring. On both `ActionMenuBar` and `MenuToolbar`, the listener slot becomes `onMenuItemClickListener` and the callback slot becomes `menuBuilderCallback`. On the toolbar, `h0` becomes `menuHostHelper`, its `handlers` list becomes `menuProviders`, `y` becomes `menuView`, and `R` on the view becomes `presenter`. The ping helper `c_2` with its `I` method becomes `adutil.AdPings.send`, and the test reads `AdPings.pings`. I keep every cast, loop and null check as it is. The comments about first-handler-wins and the every-case forwarder still describe the code, so the control flow stays untouched. I could add accessor methods and leave the old fields in place, but two names for one slot would invite drift. Plain field renames keep the tests' direct pokes working with no new surface.

The edge cases are the ones the test already covers, and they must keep passing. With a provider returning false, the window callback is reached and the log shows "selected false" then "onMenuItemSelected 0". Once a true provider is added, dispatch stops there. A bare `ActionMenuBar` with no listener returns false. The kind 17 form prepares both registered providers on the first call, with no presenter, and none on the second, with `overflowShowing` set to true, and the forwarder hears both calls. Since I am changing no logic, I leave the assertion and the check as they are. The webview test must still find the "sgs?se=query_g..." ping after success and must see no retry on a late failure.

Other code moves with this. The Kotlin dispatcher's import switches from `com.bumptech.glide.c_2` to `adutil.AdPings`. The declaring classes in `appbar` and the ping holder have to carry the new names. Other tests touching similar internals, such as `BottomSheetBehavior`, `SearchAutoComplete` and `ConstraintTrackingWorker`, are being renamed in the same spirit. Any remaining reference to the old names elsewhere still needs a search before I finish.

The test should pin down that behaviour is identical under the new names: the same log sequences, the same change counts and the same ping string. Then a compile plus the existing assertions is enough proof of a pure rename.